Two problems in the background lock service. First, with the relock interval set to "until screen off", an app that is still in front when the screen turns off is not locked again when the screen comes back on. The user sees it unlocked, so that setting does not do what it says. Second, after one new app is installed and handled in the new-app window, a second new install does not get its own window offering to lock it. Both need fixing, and tests should cover each case.

EndlessService keeps a "last opened" package through the hawk helper and uses it to tell when the foreground app changes. On screen off, the receiver may reset isLockedBeforeScreenOff to false and stretches the polling delay. It never forgets which app was last in front. So if Maps was unlocked, the screen goes off, and Maps is still in front at screen on, the loop probably sees no change of app and never shows the lock screen. I will clear the last-opened value to an empty string in the screen-off branch, so the first poll after screen on treats the current app as newly opened. I prefer this to changing the lock-interval or isLockSolved handling, because those flags are written by the lock screen itself and feed other intervals. Forgetting the foreground app is the narrowest change, and it fits what screen off means.

The install scan builds an AppItem for a newly found launcher app and adds it to getAllApps. It does not add the package to getAllPackageNames, and the scan probably compares installed packages against that list. So the app just handled probably still counts as new, and it keeps being reported instead of the next install. I will add the package name at the same point where the AppItem is added, so the two collections stay in step.

For tests, the screen-off case sets lockInterval to the "until screen off" value and locks Maps once. It then marks the lock solved and isLockedBeforeScreenOff true, as the lock screen does on unlock, and checks that Maps in front opens no lock screen. After SCREEN_OFF and SCREEN_ON broadcasts it expects FingerPrintActivity.

For installs, I will pull the steps into a helper that installs an app, resets setLastInstalledAppControlledAt so the 10 s scan runs, idles the looper, checks the window's app name, and returns the window. One test then dismisses Notes with btnDontLock and asserts it stays unlocked. It installs Zoo, locks it, checks the stored value and the hawk helper, and finally checks that no new-app window remains.